The booking test breaks when it runs late in the evening. It turns the time wheel from "Now" to the next timeslot, but after 23:00 no timeslot is left today, so "Now" has nothing below it to move to. The test should pass at any hour: when today has no later slot, it should move to tomorrow's first timeslot instead.

The screen helper can already find a wheel row by its text (wheelRow) and drag a wheel up by one row (dragWheelUpOneRow). It cannot tell the test what a wheel currently holds, so the test cannot see that today's time wheel has only "Now" left and always drags from "Now". Rather than adding a special lookup for this one case, I want a general read-out of the wheels. It walks the shown window roots and treats a RecyclerView whose first child is a TextView as a wheel. For each wheel it collects the row texts, dropping empty rows, which are probably the blank padding rows at each end. The wheels come back in traversal order. For the schedule dialog the test reads that as day first, then time, and that order still needs checking against the layout.

Hidden views are skipped. A RecyclerView with no children, or whose first child is not a TextView, is walked into like any other ViewGroup instead of being listed. The test should confirm that the time wheel's list size decides which row it drags, "Now" or the current day row, and that "Repeating ride" still appears afterwards.